The playback service's queue bookkeeping has misleading names. Values called "played seconds/millis" and a "reset playback progress" call actually mark where the current queue came from, and the "2" in the audio-focus request is unexplained. The names should say what these do, with behaviour unchanged.

In this activity, onSongClick sets the service queue to the tapped favourites and calls resetPlaybackProgress. It then resets the MediaPlayer and calls playSongAt. The play/pause button starts playback only when requestAudioFocus2 returns true. The three service fields are not progress counters. TabActivity compares getPlayedSeconds() against the sentinel 74565 to see whether the queue was loaded from its song list. It also stores 0 in playedMillis and elapsedMillis, which are probably meant to hold an album id and an artist-song id. So resetPlaybackProgress really clears those queue tags, which is why replacing the queue here must call it.

I am renaming rather than restructuring. The fields become queue tags with matching accessors, resetPlaybackProgress becomes clearQueueTags, and requestAudioFocus2 becomes requestAudioFocus. I still need to check that no existing method already uses the name requestAudioFocus. I am also renaming SongListener to ArtistListener in TabActivity. Every caller has to follow, including FileActivity, QueueActivity, PlaylistActivity and TabActivity, and the comment here needs the same update. A test should confirm three things: tapping a favourite still clears the tags before playback, so TabActivity's 74565 check fails afterwards; the queue is replaced; and play starts only when focus is granted.